When swiping past the last loaded article, a failed or empty next-page fetch blocks all later page loads. An empty page can also index past the end of the ids. A later swipe should ask for the same page again, so a dropped connection doesn't end browsing.

Today, swiping past the last article in ShowArticle sets isAnotherLoaderRunning and starts GetArticlesListInBackground. doInBackground increments pagenumber before the call. Only aggregator clears the flag. A null feed therefore leaves the flag set, and no later swipe ever fetches again. The failed page number is also lost. An empty feed still reaches aggregator, which increments position and reads ids[position] one past the end. The fix goes in onPostExecute: hand the feed on only when it is non-null and has ids. Otherwise decrement pagenumber and clear the flag. That keeps one place that decides, and I don't need to move the increment out of the background task. ArticlesList gets the matching fallback for a null feed, and its test now expects busythingy to show again on the next last-row build.

The test should stop the server, swipe past the end, and wait for busythingy to go GONE. It should then restart the server and swipe again, and expect the next page's title to appear.